Loading accounts for a set of items can suspend partway through. When it resumes, the accounts it receives must not be lost. Both the caller and the loader's kept state should end up holding exactly those items and accounts. Today nothing checks this.

The loader's `a` saves three things in its continuation before it invokes `load`: the items, the state it started from, and itself as delegate. If `load` returns `COROUTINE_SUSPENDED`, `a` hands that straight back. On resume at label 1, it restores those fields and sets `delegate.state` to `state.copy(items, result)`, then returns that state. If the restore were wrong, the resumed accounts or items could silently drop. Examples are rebuilding from `this.state` or losing the items across the suspension.

I am adding a test next to the existing suspend tests. It reuses the `Caller` helper and the pattern of capturing the continuation from the lambda. The loader starts from an empty `d3_2`, so a stale value cannot pass. The test first asserts that `a` suspends. It then resumes with one account. Finally it pins that `caller.resumedWith` and `loader.state` both equal `d3_2(["item_1"], ["acct_1"])`. This depends on `d3_2` equality comparing both lists.